The route planning screen does not receive what its pickup search needs. For an empty text, the pickup search should offer stored places, but the screen's dependency component still passes a lookup context. It should pass the places store instead, so suggestions appear before the user types.

Today RoutePlanComponent takes a LookupContext in its constructor, keeps it in a private field and hands it out through lookupContext(). The presenter is moving away from its hint loaders and helpers (PlaceHintsLoader, RecentHintsLoader, HintTarget, HintsFunctions) toward CombinedLookup and CachedLookup with StopType. So the component has to carry what CombinedLookup reads from. That is a database.DataSource holding the places the pickup search shows for empty text. I swap the field, the constructor parameter and the accessor for a dataSource, and I drop the LookupContext import. Keeping LookupContext next to it would leave a dependency nobody uses.

Every caller of the constructor has to change, AppGraph.prepare among them, and so does whatever in the presenter or its binder called lookupContext(). Those still need a look to confirm that nothing else depends on the old accessor. A test should build the component with a data source and check that dataSource() returns that same instance. It should also check that an empty pickup query, which is pickup focused with no text, is served from that store.